ExtCouponsPresenter sits in the catch-all `unnamed` package, apart from the other product presenters and view interfaces. It should belong to `com.taobao.movie.android.app.presenter.product`, next to related code. The coupon screens, in both Java and Kotlin, need to keep compiling against it.

This file is one of the views of ExtCouponsPresenter. It already imports its item (ExtCouponItem), its view interface (IExtCouponsView) and ExtDiscountDetailActivity from `com.taobao.movie.android.app` packages. The presenter comes from `unnamed.ExtCouponsPresenter`. Once the class moves to `com.taobao.movie.android.app.presenter.product`, that import no longer resolves. The fix here is to swap the import and leave the body alone. I prefer that to a wildcard import or a fully qualified name because it keeps the import block consistent with the other explicit imports.

The move reaches other files too. The presenter's own package declaration has to change, and probably any package-private members it relies on in `unnamed` need a look. A second Java coupon view and a Kotlin one need the same swap, and there may be more callers. The test is simply that every consumer compiles with the presenter at its new location.